The tag view binding, like the other view binding classes in the app, implements an unclearly named interface, `V3.Event2`, where the standard AndroidX `ViewBinding` contract is expected. It should implement `ViewBinding`, so code and library helpers that expect a standard binding can use it.

Right now `TagViewLayoutBinding` declares `implements Event2`, imported from `V3`. It exposes `deleteTag`, `tagEdit`, a display text view and a private `ConstraintLayout` root. The name `Event2` says nothing about the role. The class already plays the binding role, and the sibling bindings (`SketchActivityBinding`, `EmptyBinding`, `ToolbarLayoutBinding` and others) move to `androidx.viewbinding.ViewBinding` at the same time. I'll do the same here so every binding shares one well-known supertype. I'm not wrapping or aliasing `Event2`. That would keep the unclear name alive, while `ViewBinding` is the contract that tools and helpers expect.

Switching the import and the implements clause should be enough, provided the existing `getRoot` override matches `ViewBinding`'s `View getRoot()`. That still needs a check in this file. Callers that hold these bindings typed as `Event2` also need a look. A compile of the module, plus a check that `getRoot()` returns the inflated `ConstraintLayout`, pins the behaviour.